A scheme link with a missing or non-numeric id, such as one with type=news or type=ebook but no id, crashes the app on launch. Such links should simply open nothing instead of bringing the app down.

Today the scheme activity reads the id from the link and passes it straight to Integer.parseInt. In the news path, setupLinktoNewsDetail parses news_aid. In the product path, which builds a DetailActivity intent, it parses parent_aid. When the parameter is absent the string is probably null. When it is malformed it is not a decimal integer. Either way parseInt throws NumberFormatException and nothing catches it. I could add null and digit checks before each parse, but the parse itself is the real validation. So I wrap each parseInt in a try, catch NumberFormatException, and return before startActivity.

On the product path the new comment assumes the activity is already finished. In setupLinktoNewsDetail, returning early skips finish() and the clearing of news_aid. Whether the activity is left open on that path still needs a look.

The test should launch news and ebook links that carry no id and assert that no activity is started.